The live-view screens for the 360, doorbell and regular cameras misbehave in three situations. If the user taps stop on a recording before the camera has confirmed the start, the recording is never properly stopped. Leaving the screen when the camera or handle was invalid crashes, because it tries to unregister a headset receiver that was never registered. If the system takes over the press-to-talk gesture, talk stays open. Stop should always end the recording that was started, leaving should never crash, and a cancelled talk gesture should end talk just as lifting the finger does.

Recording today starts optimistically. `isRecorder` flips to true, the timer UI starts with message 0, and `mPresenter.startRecord(surfaceWidth, surfaceHeight)` runs on `poolExecutor`, writing its result straight into `recordPath` from that worker thread. The stop branch then calls `mPresenter.stopRecord(recordPath)` on the main thread. If the user stops before the worker returns, `recordPath` is still whatever it was before, either null or the previous recording's path. The new recording is then never stopped, and stop may be called on an old path instead. The field is also shared across threads with no hand-off, so even a finished write is not guaranteed to be seen.

I want the path to reach the main thread through the same `recordTimer` handler that already receives message 1 on failure. The worker keeps the result in a local. On an empty result it still sends 1. Otherwise it sends a new message 2 with the path as `obj`. The handler stores the path, and if `isRecorder` is already false, the user has stopped in the meantime, so it calls `stopRecord` right there. The stop branch calls `stopRecord` only when `recordPath` is non-null; otherwise it leaves the job to message 2. Clearing `recordPath` to null when a recording starts is what makes that null test meaningful, because without it a leftover path from the previous session would be stopped a second time. I considered a lock or a volatile field with a wait in stop, but blocking the UI thread on a camera call is worse, and the handler already serialises everything on the main thread. That way each path is stopped exactly once, by whichever of the two events comes second.

When the start fails, message 1 still resets the counters and icon as before. If stop was pressed first, the reset is harmless because nothing needs stopping.

In teardown, `unregisterReceiver(headSetPlugListenner)` runs unconditionally, but the receiver is registered in `initView`, which only runs when the camera and handle are valid. Unregistering a receiver that was never registered throws, so a null check is the simplest guard. It relies on the listener field being null when `initView` is skipped, which is probably true if it is created there, but that needs a look in each activity.

The talk button's touch listener only handles `ACTION_UP` as the release. When a parent or the system intercepts the gesture, the view gets `ACTION_CANCEL` instead, and talk and the animation keep running. Treating cancel like up fixes this. The comment about down and up always being paired needs updating to mention cancel.

The same three problems exist in `CameraDoorBellPlayActivity` (both of its talk listeners), `CameraPlayActivity` and `CameraPlayActivity_copy`, so each gets the same message-2 handling, null reset, guarded stop, receiver check and cancel handling. A test should pin down four things. Stopping before `startRecord` returns leads to exactly one `stopRecord` call, with the new path, once message 2 is handled. Stopping after it returns calls `stopRecord` once directly, and the later handler does not call it again. Destroying an activity whose `initView` never ran does not throw. A cancel event on the talk button leaves the same state as an up event.